Several UI classes implement or pass around function types through the project's own opaque interfaces, guQ and guS, and in other classes gvd, gvg and gvi, instead of Kotlin's standard function interfaces. This makes the code hard to read and stops these lambdas from interoperating with ordinary Kotlin callers. Lambda classes such as ScrollStateUpdater should expose the standard Kotlin function types.

ScrollStateUpdater implements guS and has a single invoke(Object). In it, peekHeightFunction.asBinder is read as a guQ<Float>, null-checked with Intrinsics, invoked, and its result unboxed through Number to get the peek height. By arity, guS is a one-argument function and guQ a zero-argument supplier. The names say nothing, so I replace them with Function1 and Function0 from kotlin.jvm.functions. The invoke body stays the same. The null check and the clamp of negative heights to zero are untouched.

I prefer replacing the types at every use site over adding adapters, since wrappers would keep two parallel function hierarchies. The cost is that this only compiles if the shared declarations change too. Probably CantAddAccountActivity.asBinder has to be declared as Function0, and the other users of guQ, guS, gvd, gvg and gvi (OrderTabsLambda, AuthTabsContent, LabeledBoxContent, TrackerProgressKt and others) all move together. A compile of the whole module plus existing draw-path tests should confirm that behaviour is unchanged.